The source-load event serializer is written against a local `SourceLoadEvent` class and a local `MediaSource` type instead of the player SDK's own source event and source. The web UI bridge needs the SDK's event types so real player events serialize directly, and this one doesn't match.

Right now `SourceLoadEventSerializer` imports `model.source.MediaSource` and `model.event.SourceLoadEvent`. It decodes a nullable `source`, calls `throwMissingFieldException` when the field was not seen, and then builds `SourceLoadEvent(source)`. I want it to operate on `com.bitmovin.player.api.event.SourceEvent.Load` and `com.bitmovin.player.api.source.Source`. I'll import them under aliases so the rest of the body keeps its current names. The SDK constructor probably takes a non-null `Source`, so the decoded local needs `!!`. That is sound only because the missing-field check runs first.

The serializer uses `kotlinx.serialization.internal` pieces such as `PluginGeneratedSerialDescriptor`. I'd rather keep those than rewrite the descriptor; the existing `OptIn` for `InternalSerializationApi` already covers them, and the file gets a `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other event serializers (audio, subtitle, DRM, error, quality) need the same migration, and the polymorphic `Event` module has to register these SDK classes. A test should round-trip a `SourceEvent.Load` and check that decoding without `source` throws the missing-field exception rather than an NPE.